Map-view tests under Robolectric sometimes kill the whole test process. It happens when a background tile-loading thread is the first code to touch native bitmap graphics. The shared test host that already switches the device to Wi-Fi should also leave native graphics ready on the test thread, so tile threads can't crash the run. Tests that call the existing Wi-Fi setup should get this automatically.

Today `AppHost.wifi()` only tells Robolectric's `ConnectivityManager` shadow that the active network is a connected `TYPE_WIFI` network, because most map views load nothing on the default mobile network. Once tiles do load, the first native bitmap work often runs on a background tile thread. Native graphics fills a JNI class table on first use, and when that first use happens on a background thread the process aborts. So the fix is to do some cheap native bitmap work on the calling test thread before any tile thread can. Creating a 1×1 `ARGB_8888` `Bitmap` and calling `copyPixelsToBuffer` into a 4-byte `ByteBuffer` should be enough to force the lookups. A `Bitmap` import and a `ByteBuffer` import come along with it.

I'm putting this inside `wifi()` rather than adding a separate helper. Every map test already calls `wifi()` before its views fetch tiles, so they all get the warm-up with no edits. I'll widen the javadoc so the second job isn't hidden. The call is idempotent, so repeat calls are harmless. A useful test runs a map view whose tiles decode off the main thread and checks that the run finishes instead of aborting.